The common utility class in this module carries casts that do nothing. The scenario table and each scenario's operations are already returned as Vector, yet they are still cast to Vector. Integer divisions on date values are wrapped in (int) casts even though dividing two ints already gives an int. These casts make the IDE and compiler report warnings, and they make readers wonder whether a conversion is really happening. Remove the redundant casts so the code is cleaner and the warning list is shorter. Behaviour must stay exactly the same.

In the scenario-scanning routine, the code gets the active session from AqSistema and casts the result of getTablaEscenarios() to Vector. Inside the loop it casts each AqEscenario's getOperaciones() to Vector as well. Both methods already return a Vector, since that is why the compiler flags the casts as unnecessary, so I drop the outer casts. The (AqEscenario) cast on elementAt(i) has to stay, because elementAt returns Object on a raw Vector. The same goes for the (AqOperacion) cast inside the inner loop.

The date helpers hold dates as AAAAMMDD ints. primerDiaMes computes (fechaActual/100)*100 + 1. The last-day-of-month helper and the days-in-month helper split the value into anyo with /10000 and mes with (%10000)/100. In all of these the operands are already int, so the division truncates as integer division and the (int) cast changes nothing. Removing the casts keeps the same truncation, for example 20240517 still becomes 20240501, and 20240217 still gives anyo 2024 and mes 2. Zero and negative values behave as before, and the existing fechaActual == 0 guard stays. A month outside 1..12 still leads to the index exception that the code catches and turns into a return value of 0.

I am not changing types or rewriting anything beyond the casts. Other files in the same cleanup probably get similar treatment, but in this file nothing else depends on these casts. Tests should fix the behaviour in place: primerDiaMes for a mid-month date, last-day results for a leap February and a non-leap February, a month value of 13 returning 0, and the operation lookup still finding an open operation by its toString() identifier across several scenarios.